Several Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, waiting for the next started activity and checking its target class, and logging in. The copies drift apart and clutter every test. The tests should share one set of helpers, so each test states only what it checks.

In this pager test, text(Activity, int) is a package-private static helper that reads a TextView. photoListOpensThePager checks the launch by hand. It waits until shadowOf(a).peekNextStartedActivity() is non-null, takes the intent, and compares its component class name with ImagePagerActivity before counting image_urls. Other test classes repeat the same pattern. UserInfoActivityTest has its own started/next/type/text/waitDialog/popup/login, GongLueDetailActivity2Test has a View-based text, and HuoDongLeftTest has logIn. I want these helpers to live in ServerTest, which all of them already extend.

The shared started(activity, Class) should wait for the next started intent, assert its target class, and return the intent. Callers can then read extras directly or build the activity themselves, as the profile helper will. Once that exists, the local text helper here and the Activity and TextView imports become unused, and the test collapses to one assertion on the image_urls length, still 2. I need to make sure ServerTest offers text for both Activity and View, since GongLueDetailActivity2Test calls it with both. The edge to keep is the wait: started must still poll, because the launch happens after an asynchronous server reply.